Some screens ask for runtime permissions through utilcode's PermissionUtils, which opens its own transparent permission screen and only continues once that screen gets an answer. Our Robolectric tests cannot get past that step, so flows behind such a prompt, like the eyepiece's location check on the home tab, go untested. Tests need a simple way to say "the user taps Allow" on whatever was asked, so those flows run end to end.

Today the test support class can follow a screen to the next activity it started and can fake the album's results, but it has nothing for permission prompts. When code asks through PermissionUtils, utilcode starts its UtilsTransActivity, and the caller's callback probably only fires from that screen's onRequestPermissionsResult. Granting the permission on the shadow application beforehand would not help. It skips the request, so the grant branch the app takes after the user answers is never exercised. I want a helper, allowRequestedPermissions(Activity), that drives the real prompt. It walks the started-activity queue of the given activity, skipping screens opened earlier, until it finds an intent whose class name starts with UtilsTransActivity's name. I match by prefix because the exact class started may be a variant of it. It also drains the for-result queue up to the matching entry, so later checks with next() on that activity don't trip over a leftover.

It then builds that screen from the same intent and reads getLastRequestedPermission to learn what was asked and with which request code. It grants those permissions on the shadow application so later checkSelfPermission calls agree, and it delivers the result with an all-zero array, which means granted. It fails clearly if no request was made, and it asserts that the screen finishes, since a prompt left open would mean the answer never reached utilcode. HomeFragmentTest's location case can then use it. It probably also needs Utils initialised with the test's Application first.